When new encryption settings arrive, the manager installs the new pin list before it finishes rewriting each entry's paths. Other threads can read half-prepared pins, and a failure partway leaves a broken list in place. Pins should only change once fully prepared.

Right now, once `dataEncryptionInfo` decodes to non-null, `pins` is assigned the incoming list straight away, and only then does the loop walk each `DataPublicKey` and overwrite `passKeys` entries in place with rewritten paths. Any thread reading `pins` during that loop sees entries that are still only partly rewritten. Also, if the rewrite throws partway, the field already points at the half-processed list. That contradicts the comment saying the previous pins stay in force on any exception.

I'll build the rewritten list in a local `newPins`, run the same path rewriting on it, and assign `pins` only after the loop, just before `switcher`. I'll also mark `pins` `@Volatile` so the finished list is visible to readers on other threads. Locking every reader seems heavier than needed when a single reference swap covers it. Tests should check that an exception during rewriting leaves the old pins unchanged, and that `pins` never holds entries with un-rewritten paths.